The main game view model has fallen out of step with the reworked game model. It still uses the old loading marker for its result slot and the old parameter types for retry and reload. It also treats the no-time-limit mode as a plain object, and reads the level and cards through accessors that no longer exist. The view model should build again against the current model and behave as before: results start out loading, retry and reload work, and the loss screen shows the right level and cards.

Today `_result` starts at `ResultStatus.loading`. `scheduleRetry` builds a `GetStartCellParams` from `retryCount + 1` and `true`, and `reload` builds a `VisibleRangeParams` from `retryCount`. The timer branch matches `timeMode` against a bare `NoTimeLimit`. The `LooseState` is filled from `progression.breakdown.get()` and `winStore.deck`. The rest of the model has moved on. `LevelLoader` now assigns `NoTimeLimit.instance` to a `TimeMode` and builds `GameState` with the cards as `allCards`, and `publishResult` reads `progression.level.value()`. So the view model no longer matches what it talks to.

I'll update every reference in place to the new shapes. The loading marker becomes `ResultState.LOADING`, the retry parameters become `PrepareGameParams` and the reload parameters `DealParams`. The time-mode match uses the `NoTimeLimit.instance` singleton, and the loss state takes the level value and `allCards`. Keeping aliases or adapter properties for the old names would hide the mismatch and leave two vocabularies around, and the sibling files are already moving to the new one. `RetryLoader` is switching its `NoTimeLimit` match the same way, so the two stay consistent.

The `when` on `NoTimeLimit.instance` relies on the time mode for untimed levels being that same shared instance. `LevelLoader` assigns it that way, but anything that builds the mode elsewhere probably needs a look. `ResultState.LOADING` has no equality of its own, so any observer that checks for the loading value must compare against this exact constant. I still need to check the observers. A test should pin down that the result starts loading and that retry passes `retryCount + 1` with `true` while reload passes `retryCount`. It should also check that an untimed level takes the zoom-animation branch and that the loss state carries the current level and the full card list.